The app has no working notifications screen: users cannot see their notifications, newest first and a page at a time, open the broadcast or post a notification points to, or dismiss a notification. Newsletters opened from the urgent popup also need a notifications list to navigate up to. This should work like the rest of the app's content screens.

In ShareActions, FragmentNotificationBinding and ItemNotificationBinding only call the BaseBinding constructor and expose no views. A notifications fragment that wants to fill a RecyclerView and bind each row's headline and dismiss control has nothing to reach through them. So I am giving FragmentNotificationBinding a notificationList field taken from R.id.notification_list. I am giving ItemNotificationBinding a headline TextView from R.id.notification_headline and a dismiss View from R.id.notification_dismiss. Each is looked up once in the constructor with findViewById. Typed fields keep the fragment's onBindViewHolder simple: it gets the binding and sets the text and the bold or normal typeface directly, rather than calling findViewById on every bind. I type dismiss as a plain View because it only needs a click listener.

These IDs must exist in the fragment and item layouts, which probably still need checking or adding. If one is missing, findViewById quietly returns null. Tests should cover several things: rows come newest first, the next page loads as the list scrolls near its end, a row click opens its broadcast detail, and dismiss removes a row.